The settings screen's click handler checks for null through an import, Q3.Intrinsics, whose method e takes the name first and the value second. The project has several such helpers under different names (Q3.g, runtime.Checks, internal.Intrinsics), each with its own signature. That makes the code hard to read and makes it easy to swap the arguments. I want every parameter null check in this listener, and across the app, to use the standard Kotlin runtime Intrinsics API. Each case in the listener should behave exactly as it does today.

SettingClickListener handles every button on the settings screen by switching on clickType. In each branch it casts the captured object r1 to Fragment, SettingFragment or ViewBindingFragment. It then calls Intrinsics.e("this$0", value) from Q3 before using that object. After the check it does one of several things: pops the back stack, navigates to the language screen, opens the RatingDialog, launches a market or VIEW intent inside try/catch, or calls FileShareUtils.A. The check is meant to fail early with the name "this$0" if the captured reference is null. The problem is the helper, not the logic. Q3.Intrinsics is an unclear name, and its argument order is the reverse of what the Kotlin runtime uses.

Other classes have the same problem under other aliases. The fragments' onViewCreated uses Q3.g.e. The binding inflaters use Q3.g.e, internal.Intrinsics.e or runtime.Checks.checkParameter. Version and Failure use runtime.Checks.checkParameter and Checks.areEqual. kotlin.jvm.internal.Intrinsics is already on the classpath, because kotlin.jvm.internal.FunctionReferenceImpl is used alongside it. So the cleanest fix is to point everything at that one class: checkNotNullParameter(value, name) for parameter checks and areEqual for equality. Wrapping the old helpers in a new project-level utility would only add one more name to the list.

The one real trap is argument order. The old calls put the string first and the object second. checkNotNullParameter takes the object first and the name second. Every call site has to be swapped, and the name strings must be kept exactly as they are: "this$0", "view", "p0", "$dialog", "other", "exception". Those strings end up in the exception message. In this listener that means all seven branches, including the default one, plus the import change. Nothing else in the branches should change: the navigation IDs, the try/catch around the intents, and the RatingDialog construction whose result is not kept. Whether the Q3, runtime.Checks and internal helper classes can then be deleted still needs a look for any remaining callers.

A test should pin down both sides of the check. For each clickType, a non-null fragment should still reach its action. A null r1 should throw a NullPointerException whose message names "this$0". That shows the swapped arguments landed in the right order.